Several account and payment requests, including the two built in GhostPayActivity, send the device ID as "uid" and the channel ID as "token" rather than the logged-in user's uid and session token. The server then cannot tie these calls to the right account. Each request should carry the real user credentials.

Both request builders in GhostPayActivity fill "uid" from MyApplication.getDeviceID() and "token" from getChannelId(). Those names describe device and channel identifiers, not the session credentials the member endpoints expect. The same pairing is copied into many other callers, including the record lists, auto-pay, suggestions, red-pack conversion, settings and the login test, so this is probably one misused accessor pair spread by copy-paste, not a local slip. I will switch every call site to getUid() and getToken(), whose names say what they return. Keeping the old calls and relabelling them would leave the same confusion in place. The uid and token the client holds after login should be the value it sends.

GhostPayActivity puts the values in directly with no null guard, unlike SuggestSubmitFragment and RecordListFragment. I keep that handling as it is, but the logged-out path is worth a look. The comment in RecommendActivity that names the old accessors needs to be updated too. The MainActivityTest login check should confirm that getUid() matches the app config's uid and that getToken() matches the token the server issued for that user. It should also confirm that outgoing member requests carry those same values.